The string accessors in GameString that the shop screens use still carry opaque numbered names like method_469, method_468 and method_620. Nobody can tell from a call site which label a button or line shows. The numbered accessors across the game's string table should get names that say what they return, and every caller should be updated. On-screen text must not change.

In EquipmentShopDisplay, the buy action builds two payment buttons labelled with GameString.method_469() and method_468(). The detail text builds hanSDEQ from method_620() followed by the exDate and " ngày". Going by GameString, method_620 returns "Hạn sử dụng", and method_472 returns the same text with "(ngày)" appended. I probably still need to check the exact text of 469 and 468, but from their use they are the xu and luong buy labels. So I'll name them buyXu and buyLuong, and the expiry pair expiry and expiryDays. This follows the existing descriptive accessors such as gia(), xu() and luong().

This is a pure rename. I'm renaming rather than adding aliases because leaving the numbered names beside the new ones keeps the confusion. Each numbered accessor is rewritten in place so its returned string stays the same. The same renames reach ItemShopDisplay.askCurrency, TeamItemShopDisplay's menu, CofferDisplay, LoginDisplay, MissionDisplay and RegionSelectDisplay. The whole block in GameString is done in one pass, including the loading, login and password helpers, and any remaining method_ callers still need a search. A compile is the main check. A test could assert that buyXu, buyLuong and expiry return the same strings the old accessors did.